In the checklist archive screen, paging can get stuck. If applying a loaded page throws, the list never asks for more pages when the user scrolls. If the request itself fails, the loading indicator stays on screen behind the error dialog. Both failures should leave the screen able to recover.

The archive fragment loads pages in the background and uses an `isLoading` flag so that scrolling does not ask for a page that is already being fetched. When something throws while a fetched page is being applied, the catch block only prints the stack trace. The flag probably stays true, so the scroll listener never requests that page again and the list looks finished. The fix is to clear `isLoading` in that catch and keep it quiet, as the existing comment says, since another scroll will retry.

In the outer catch, where the request itself fails, the code shows a one-button alert but never hides the `avi` progress indicator. I look up the `AVLoadingIndicatorView` through `requireView()` and call `AlertDialog.showProgress(..., false, mActivity)` before the dialog. This stays inside the existing `isAdded` check, but `requireView()` can still throw if the fragment is added while its view is gone. Whether that path should also reset `isLoading` still needs a look. A test should force both failures and check two things: that scrolling again triggers a new page request, and that the spinner is hidden when the alert appears.